The class comment on TypeInfos takes several sentences to explain the format of library.txt. Other handler docs in the project are being cut down too. The comment should be short and still give the type line syntax, the three member forms, and the fact that members are read again for each generic instance, so readers can still edit the file correctly.

Right now the Javadoc on TypeInfos spreads the library.txt format over four lines. An unindented line declares a type as "[sobject ]Name[<T, ...>]". Indented lines under it are members written as "[static ]Type name(Type, ...)", "new(Type, ...)" or "Type name" for a field. It ends by saying a generic type's members are read again for each instance with its type arguments. That is a lot for a class comment, and ExtractLocalVariableHandler is getting the same shortening to one line. I want two lines that keep every pattern, because the grammar is what matters to someone editing the library file.

Several things can't be lost. The type line still shows the optional sobject prefix and the type parameters. The members are still marked as indented. The field form becomes "Type field" so it doesn't need a separate clause. "Read for each instance" keeps the generic rule in a few words. This is documentation only, so TYPES and the parsing code stay as they are and there is no behaviour to test. I will only check that the Javadoc still renders and that the patterns match what the parser accepts.